The report tab lists four statistic tables, each with a header row, and an ad row between the second and third tables. The rows only come out right if they are bound once, strictly top to bottom. After scrolling or view recycling, rows show numbers from the wrong place or the wrong table, and headers can get the wrong title. Rows of the first two tables also show both turn endings glued together. A row whose second pair was once hidden can stay hidden. Each row should always show the same pairs, the right header title and one correct ending.

Right now `onBindViewHolder` treats `curIndex` and `curTable` as a running read cursor shared across every bind. Each item bind reads entries and moves the cursor forward, and each header bind resets `curIndex`. So what a row shows depends on which binds happened before it, not on its `position`. RecyclerView binds in whatever order scrolling and recycling produce. A row that gets bound again, or bound out of order, reads from wherever the cursor was left. The header title is picked by `curTable`, so it follows the item binds that happened to come earlier.

The fix I want is to work out the cursor from the position at the start of every bind, and keep the reading code as it is. The table is the one whose header is the last one at or before the position. I start `curTable` at 0 and step it forward while `curTable < 3` and `headerIndex.get(curTable + 1) <= position`. Each item row shows two pairs, and each pair is a number and a turn, so a row uses four entries. That makes `curIndex` equal to `(position - headerIndex.get(curTable) - 1) * 4`. For a header row this comes out negative. That should not matter, because the header branch only uses `curTable` to choose its title. Setting the cursor up front is less work than rewriting the reads to index directly, and the existing `curIndex += 1` steps stay valid. The ad row sits just before the third header, so it maps to the second table. The ad holder probably never reads the cursor, but that still needs a look.

This only works if every pair moves the cursor exactly two steps. In the `else` branch for tables 0 and 1, both the first and the second pair currently append `endingTypeOne`, step, then append `endingTypeTwo` and step again. That both joins the two endings into one text and over-advances the cursor. I drop the second append and its extra step, so tables 0 and 1 get `endingTypeOne` and tables 2 and 3 get `endingTypeTwo`.

There is also a recycling problem with visibility. When the data runs out, the code sets the first turn and, probably, the second pair to `INVISIBLE`. Nothing sets the second pair back when a recycled holder is later bound to a full row. So the branch that fills `second_number` and `second_turn` should make both `VISIBLE` first. A read past the end of a table is still only caught and logged, which can leave a holder partly filled. I leave that alone, and the `localCur == curTable` guards stay as they are. I also update the class and field comments, which currently describe the old cursor behaviour.

A test should load a known answer with tables of uneven length, including a table with an odd entry count. It should open the report tab and check the texts on screen: each header's title, each row's numbers, the single ending per turn, and the second pair of a one-pair row. Ideally it also scrolls or rebinds rows out of order and checks that they come back the same.